The download manager's tests cover a completed download, but nothing checks how a download that is still queued or running behaves in the list. I want a test that shows a queued row reacting to the download service's progress broadcast: the percentage appears and the row switches from the waiting icon to the running one. Tapping pause should send it back to waiting, tapping continue should make it run again, and tapping delete should remove the download record. This screen is what users rely on to control downloads, so regressions here need to be caught.

The existing test in this class follows a finished download through to its saved file. It never exercises the in-flight state, where a row's look depends on broadcasts from DownService and on the user's pause, resume and delete buttons. To reach that state without a real transfer, I queue a DownLoadInfo through DownService.updateDownLoad. Its URL is built from System.nanoTime so it is unique and points to a file that does not exist, which means no real progress can arrive and overwrite the state I set. It gets three threads and a save path under external storage. Then I open DownManagerActivity and find the row by its song name with rowOf.

Before any broadcast, the row should show down_img, the waiting icon. Then I send the update_action intent from AppConstant.LocalActivityConstant with the same url and a completeSize of 40, and idle so the receiver runs. After that the row's text should contain "40%", down_img_stop should be visible and down_img gone. I look the row up again after the broadcast because the adapter may rebuild its views. Clicking down_img_stop should flip the two icons back, and clicking down_img should flip them forward again. I check visibility on the same row view right after each click, so this assumes the click handlers change that view directly rather than going through a later refresh. It is worth confirming that against the adapter.

Last, clicking local_delete should remove the record, and I confirm it with DownLoader.isExist on the URL. That also cleans up after the test so later runs start from a clean state. Most of this is guesswork about how the adapter keys rows by URL, so running the test will settle it.